On the storage settings screen, the overwrite and stop-recording choices become tappable as soon as the storage info arrives, even if the device's general config has not loaded yet. They should stay disabled until that config is available, then enable and show the correct state.

Today the routine that fills the storage screen ends by enabling over_write_rb and stop_write_rb unconditionally, along with mBtnFat. The write mode those radios control probably comes from mGeneralInfo, which is filled only when the "General.General" config reply is parsed. Because the two replies can arrive in either order, a user can pick a mode before mGeneralInfo exists. That choice then has nothing behind it.

I will tie the radios' enabled state to mGeneralInfo != null and leave mBtnFat enabled as before. Then I need a refresh for the case where general info arrives second. After mGeneralInfo is assigned, I call getDevInfo() again, but only if mStorageInfoBean is already set, so the screen is not filled from missing storage data. If parsing fails, the radios stay disabled and the existing toast shows. A test should load storage first, check that the radios are disabled, then deliver General.General and check that they become enabled.